When the app starts and registers for push topics, the user can get stuck or see screens open more than once. If the instance token can't be read, or the customer has no shortnames, the app just stops and no screen is shown. With several shortnames, every successful subscription opens the next screen again, and failures can open the login screen repeatedly. Exactly one screen should open, and it should open only after every subscription has finished.

Right now the InstanceId listener returns silently in its catch block, so a token failure leaves the user on a blank MainActivity. The shortname loop subscribes each trimmed entry as a topic and attaches its own completion listener. Each listener calls login() on failure and re-reads session_id to launch the next screen on success. So N shortnames can launch N screens, and a mix of failures and successes launches both. An empty JSONArray never enters the loop, so nothing launches at all. The catch around each subscribe call also calls login() on every iteration that throws.

I want a single shared decision. I'll keep a pending counter, initialised to shortnames.length(), and a launched flag, both in single-element final arrays so the anonymous listeners can change them. A success decrements the counter and launches only when it reaches zero and nothing has launched yet. Any failure, whether a task that didn't succeed or an exception from subscribe, calls login() once, guarded by the flag. Listeners probably run on the main thread, so plain arrays should be enough without atomics, but that's worth confirming. The token catch and the empty-array case both route to login(). Tests should check that one failure among several subscriptions gives exactly one login, that all successes give exactly one launch after the last completion, and that an empty list or a token error goes to login.